When the naming screen opens with a device sub-type already set, the matching option is never shown as selected. It only works if the user picks it again. Also, after saving a new switchmate, closing the screen or showing the failure dialog can run off the UI thread. The screen should preselect the right option for both new and existing devices and handle the save result safely on the UI thread.

Today the presenter sets viewModel.selectedOption from findOption(deviceSubType) before viewModel.options has been filled. The existing comment already admits that findOption only searches the list as it is at that moment, so with an empty list it yields null. The options are refilled later. For an existing device this happens inside the subscription that looks up the device by address. For a new device it happens right after setting remote from the holder. Nothing looks the option up again afterwards, so it stays null. The fix is to repeat the lookup right after each options.addAll(getDefaultOptions()). I keep the early assignment so the field has a defined value until the list arrives, and I update the comment to say so. Reordering the code to fill options first would not help the existing-device path, which fills them asynchronously. In the new-device branch I keep the deviceSubType == 0 guard. In the async branch I call findOption directly. What findOption returns for 0 probably needs a quick look.

Separately, addSwitchmate(...).timeout(6, TimeUnit.SECONDS) has no observeOn. The success and error handlers close the screen or show a dialog, and they can run on a background thread, for example the timeout's. Adding observeOn(schedulers.main()) before subscribe moves them onto the main thread. Tests should check that selectedOption matches the sub-type after options load in both branches, and that the save callbacks run on the main scheduler.